The wallet/currency screen, along with several other activities and fragments, refers to view ids through R.ViewIds. That is not the nested class Android generates for view ids; the build produces R.id. These references keep the screen's bindings, click handling and the title lookup from compiling against the generated resource class. The screen should reach its balance text, withdraw and recharge buttons, list, pull-to-refresh layout and title through the standard ids, so that the app builds and the recharge and withdraw clicks go to the right branches again.

Right now Wq_CurrencyActivity points everything at R.ViewIds. That covers the @Bind fields for moneyNumber, withdraw, recharge, listView and refresh_view. It covers the findViewById call for txt_title. It also covers the @OnClick array and the switch cases for recharge and withdraw. Android's generated R class keeps view ids in R.id, so the identifiers need to point there. The same mistake shows up in DiscoverFragment, Education_ExperienceActivity and DynamicAllComment, and probably in more files, so this is a sweep across the project and not a fix to one screen.

I'm just renaming the qualifier to R.id and leaving everything else alone. Another route would be a hand-written ViewIds holder that forwards to R.id. But ButterKnife annotations and switch cases both need compile-time constants, and I'd be keeping a second copy of every id by hand. Pointing straight at R.id avoids both problems. Some files, like DiscoverFragment, import R.ViewIds directly and use the bare ViewIds prefix. In those files that import has to go, and every usage has to be qualified as R.id. The id names themselves stay the same, so the layouts don't change.

Nothing about behaviour should change. Recharge still starts RechargeActivity with request code 1111 and passes the balance text. Withdraw still does nothing while isWithdraw is empty. The thing to check is that the project compiles. After that, a quick screen check should confirm that both buttons reach their cases and that txt_title resolves without a null result. I'll also search for any R.ViewIds or ViewIds left behind in the files I haven't opened yet.